The photo-mirror code describes the same ideas under several names that disagree and are partly misspelled. The four-panel mirror class is called "FourMirroHandler". The reflection style is a "ReflactionType". The two-panel direction enum lives inside TwoMirrorHandler, while other mirror code already carries its own direction type. As a result, callers such as the mirror screen and the background effect task import from inconsistent places.

I want one consistent, correctly spelled vocabulary across the mirror handler, both mirror implementations, the effect task and the screen. Behaviour must not change: drawing, dragging, and switching between layouts should work exactly as they do now.

Today MirrorHandler owns a single Mirror and rebuilds it whenever the layout changes. For the two-panel layout it first reads the old mirror's photo effect through getMirrorPhotoEffect and its ReflactionType, calls destroyMirror, and then builds a TwoMirrorHandler with those values. That way, switching between two-mirror layouts keeps the effect and the reflection. For the four-panel layout it destroys the old mirror and builds a FourMirroHandler, passing the FourMirrorType but neither the effect nor the reflection. The direction of the two-panel layout is TwoMirrorHandler.TwoMirrorType. MirrorPhotoEffectAsync imports that same nested enum to choose between a vertical and a horizontal flip.

The need is naming, not logic. The direction enum is declared inside one implementation. Anything that wants to talk about a direction, such as the async task, has to depend on TwoMirrorHandler itself. There is also a separate direction type in the view code, MirrorView2.MirrorDirection. The values are the same four: left, right, top and bottom. I'll make that view type the single source, and drop the nested TwoMirrorType instead of keeping two enums side by side. Keeping both with a mapping between them would only preserve the duplication.

I'll rename the shared interface to MirrorController and its methods to names that say what they do. onTouch becomes handleTouch and destroyMirror becomes recycle. The effect accessors become getColor/setColor and the reflection accessors become getBlendMode/setBlendMode, with ReflactionType becoming BlendMode. FourMirroHandler becomes FourMirrorEditor, and the doc comment on setFourMirrorType that names the class has to follow. MirrorHandler's public pair setTwoMirrorReflactionType and getTwoMirrorReflactionType becomes setTwoMirrorBlendMode and getTwoMirrorBlendMode. Every caller of those two has to be updated, which probably means only the screen, but I still need to search for others.

The rename must not change any behaviour. A few details need care. recycle on TwoMirrorHandler stays empty because the caller owns those bitmaps, while on FourMirrorEditor it still recycles its own quarter bitmaps. So the new name means the same thing as before for each class. FourMirrorEditor's blend and colour methods keep returning null and 0. setMirrorBitmap still checks instanceof TwoMirrorHandler and instanceof FourMirrorEditor, and only its direction parameter type changes. The two-mirror accessors still dereference mirror without a null check, exactly as they do now. I won't touch any of that in a rename.

Beyond this file, several others have to move together. TwoMirrorHandler has to implement the renamed interface, drop its nested enum and use MirrorDirection in its fields, constructor, getters, setMirrorType, setMirrorBitmap and the ACTION_MOVE checks. MirrorPhotoEffectAsync needs the new enum and BlendMode in its fields and constructor, and in the comparison in doInBackground. The interface and the reflection enum files themselves need renaming. MirrorEffects probably takes the reflection type in getVMirror/getHMirror, so its signatures likely change too. The screen activity needs new imports and field types. Any layout XML or manifest that names these classes by their full path still needs a look.

For testing, a clean build is the first check, since a leftover reference to TwoMirrorType or FourMirroHandler would fail to compile. Beyond that, a test should pin down a few things. Switching from one two-mirror direction to another keeps the colour and blend mode read from the previous mirror. Selecting a four-mirror type produces a FourMirrorEditor. setMirrorBitmap forwards only when the mirror's class matches the layout given. The async task still returns the vertical flip for top and bottom and the horizontal flip for left and right.